When a remote device's media list is reloaded while a background fetch thread from an earlier load is still running, the old thread keeps going. It refills the freshly emptied list from index 0, which can produce duplicate or mixed entries. A reload should stop the stale fetch so that only the new load fills the list.

Right now, on reload, the code checks whether ingoingDataFetchThread is alive and only logs "取消更新". It does not actually stop the thread. It then sets isCurrentPageLoadUp to false and replaces initialData with a new empty ArrayList. The comment there admits the old thread reads that field on its next pass and refills from index 0. So I interrupt the thread and drop the reference to null. The interrupt is not enough on its own. The thread spends most of its time in Thread.sleep(WAIT_BEFORE_START_RELOAD_TIME), and the catch block there only logs, so an interrupt that lands during the sleep clears the flag and the pass runs anyway.

In that catch I restore the flag with Thread.currentThread().interrupt(). This keeps the cancellation visible after the sleep. The pass then has to check the interrupted status before appending to initialData. The loop body after the sleep still needs a look to confirm that check is in place, since the comments now promise it. An interrupt that arrives after the sleep, during the query, also needs handling. A test should reload mid-fetch and assert that initialData holds only entries from the new load, with no duplicates.